In the prenatal list, the full (non-compact) item crashes when an entry's date is missing, empty, or the literal string "null". The compact item already shows today's date in that case. The full item should do the same instead of crashing. Malformed dates are out of scope for now.

Right now the full item in PrenatalListAdapter hands prenatalListEntity.date straight to DateTime.parse with the "yyyy-MM-dd" pattern. It then reformats the result as "MM月dd日/yyyy年" and wraps it in a SpannableString. A null date, or the "null" string the backend probably sends, throws there. The existing comment already says only the compact branch falls back to today's date. I'll bring the full branch in line with the compact one. If the date is empty according to TextUtils.isEmpty, or equals "null", I format DateTime.now() with the same output pattern. Otherwise I parse as before. I'm deliberately not catching parse exceptions, so a truly malformed date still throws. That keeps the change narrow and doesn't hide bad data.

The fallback has to produce the exact "MM月dd日/yyyy年" shape. The span logic after it depends on the last 5 characters being the year plus 年, so the size span still applies correctly. A test should check three things: a null date and a "null" date both show today's date, a valid date renders as before, and a malformed date still throws. I'll also update the comment to match.